The project uses its own one-argument callback interface, ActionFunction, in places where Kotlin code expects the standard Kotlin one-argument function type. These have to be unified so Kotlin lambdas and these Java classes can be passed to each other without adapters or failed casts.

Today ViewCoordinateLambda casts its third argument to ActionFunction in the coordinate branch. In the default branch it reads ActionOwner.handler as an ActionFunction and null-checks it. Many other types implement or store ActionFunction: callback actions, placement and padding blocks, continuations, and the PropertyAccessor and MediaFilter interfaces. GraphicsLayerElement also takes an ActionFunction block. A Kotlin lambda that reaches these paths is a Function1, not an ActionFunction, so the cast can fail. The fix is to switch every use to kotlin.jvm.functions.Function1 and drop the private interface. I prefer that to bridging the two types with adapters. Classes that extend LambdaBase move to kotlin.jvm.internal.Lambda.

In this file I change only the two local types and add the import. The cast, the null check and the fact that the error is not passed on all stay the same. ActionOwner.handler's declared type probably has to change too, and I still need to check for other callers. A test should pass a plain Kotlin lambda as the callback and as the handler, and confirm that both branches run without a ClassCastException.